Opening the geofence notification (GCM type 15) takes the user to the history record screen, but the geofence entries there do not render like normal geofence history. The record's time and details don't appear as they do on the geofence tab, and tapping an entry doesn't open the geofence map popup. The screen reached from the notification should behave like the geofence history view.

The push test for type 15 now only checks that the history list has one entry. That passes even when the row shows nothing useful. From that notification, HistoryRecordFragment runs in STATE_GEOFENCE_SEARCH. Its item-click switch and its tab/visibility switch only handle STATE_GEOFENCE, so the search state probably falls through. It gets no geofence popup and no tab layout. The adapter also has no branch for item type 5, the geofence kind, so its createTime never reaches the activity box. The simplest fix is to treat STATE_GEOFENCE_SEARCH as a fall-through alias of STATE_GEOFENCE in both switches. Case 5 should share case 6's rendering, which shows createTime. This avoids duplicating the popup and layout code for a separate search path.

The test should pin down visible content, not just the count. I'll give the stub geofence record a createTime distinct from its datatime. Then I'll assert that the list's texts contain "2026-12-01 11:00:05\n", which proves createTime is what gets shown. The existing check that AppSearchGeofence is called once stays as it is.